The dialog fragments do their null checks through an unclear helper, the `f` class in package `x4`, whose calls are `f.h`, `f.e` and `f.g`. The name says nothing about what each call checks, so the exit-confirmation dialog is hard to read and maintain. Other parts of the code use different helpers for the same checks, so nothing is consistent. These checks should use the standard Kotlin runtime null-check calls instead. Each check should guard the same values with the same name strings. The dialog must behave as it does now: it wires its ok and no listeners, reports "exit_pop"/"show" on creation, and routes key events to its key listener.

Right now ExitAppDialogFragment uses `x4.f` for every null check. `f.h(from, "inflater")` guards the inflater parameter in `inflateBinding`. `f.e(binding)` and `f.e(binding2)` guard the cast `viewBinding` reads before each listener is attached. `f.g` guards the `requireContext()` result before the report, and the `super.onCreateDialog(...)` result before the key listener is set. The three call types seem to match parameter checks, plain non-null assertions and expression-value checks. The single-letter names hide that, and a reader has to look up `f` to know which is which.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Then `f.h` becomes `checkNotNullParameter`, `f.e` becomes `checkNotNull`, and `f.g` becomes `checkNotNullExpressionValue`, with every label string kept as it is. I'm using the Kotlin runtime calls rather than another in-project helper such as `util.ParamChecks`. Other classes are moving to `Intrinsics` too: RedeemDialogFragment, StatusBarHelper, and TabStyleListener, which also switches to `kotlin.Pair`. So one standard vocabulary across the code beats keeping a local wrapper. It needs the Kotlin stdlib on the classpath, which those files already count on.

The main edge case is keeping the semantics the same, so I need to confirm that each `f` method maps to the `Intrinsics` call I pick. If `f.e` threw a different exception type or had a different message format, crash reports would read differently; I still need to look at that. Nothing else in the fragment changes: `viewBinding` is still read separately for each listener, and `getContext()` still goes to the report unchecked. Once no caller is left, `x4.f` can probably be removed, but I'll search for remaining uses first. A test should pin down that the dialog still sets its ok/no listeners and key listener, and that `inflateBinding` with a null inflater throws a null-pointer exception naming "inflater".